Product.equals is fragile. Comparing a Product with an object of some other type fails with a cast error rather than returning false. A null product id throws as well. Because hashCode is not overridden, ids that differ only in case can land in different buckets of hash-based collections. Equality and hashing should behave predictably.

Right now equals only guards against a null argument, then casts straight to Product. Any other type throws ClassCastException, though the documented "gives false" contract covers only a null argument. It also calls getProductId().equalsIgnoreCase on the other product's id, so a null id there throws NullPointerException. And since hashCode isn't overridden, two products that equals calls the same, "AB1" and "ab1", get different identity hashes. HashSet and HashMap keys then treat them as distinct.

I'll replace the null check with an instanceof test, which also covers null. I'll treat two null ids as equal and a null against a non-null as unequal. For hashCode I'll hash the id lowercased with Locale.ROOT so the default locale doesn't skew the case fold, and return 0 for a null id. Tests should cover: comparison with a non-Product, null versus non-null ids, both null, and case variants being equal with matching hash codes.